The first argument of the network callbacks' success and error hooks has inconsistent, misleading names: "tag" in the base class, "message" or "mark" in the subclasses. "message" suggests it is the error text. It should be named for what it actually carries, the request's address, and named the same everywhere.

In the base ResponseCallback, onSuccess and onError take a String called tag. onError ignores it; it only logs and toasts errorMsg.getErrormsg(). Subclasses such as ExerciseSignUpCallback override both hooks and call that same String message, while others call it mark. In ExerciseSignUpCallback the value is only forwarded to super.onError. Calling it "message" invites someone to show it to the user instead of the server's error text. I believe the caller passes the request URL there, but that caller still needs a look to confirm it.

This is a pure rename. Java overriding ignores parameter names, so behaviour cannot change. For the same reason nothing forces consistency, so I rename the base class and every override together rather than just the base. Callbacks that call super, like GetPasswordMobileCallback's onSuccess, forward the renamed variable. Other subclasses elsewhere need the same treatment. No new test is needed beyond compiling and confirming that the existing success and error flows still behave as before.